The SMS code boxes and the pay-password boxes are two separate views that are nearly identical. Each has a hidden number field under a row of boxes, the same box styling, and the same listener for "complete" and "digit deleted". Only the digit count differs (four for SMS, six for the pay password), plus whether digits show as dots. Any fix or styling tweak has to be made twice and can drift between the two. I want the pay-password boxes to share the SMS code boxes' behaviour and look, while keeping their six masked digits and password keyboard.

Right now VerifyCodeView builds a FrameLayout with an EditText underneath and a row of MAX TextViews on top, where MAX is 4. The EditText text colour is transparent and its cursor is hidden. A TextWatcher copies each character into its box. It then calls inputComplete when the length reaches MAX, or invalidContent when the length drops below lastLength. BankVerifyView is the same code with MAX set to 6 and a password number input type. As written, its class comment says each entered digit appears as a dot. The duplication is the whole problem, since the two classes differ only in a count and in masking.

I'll keep VerifyCodeView as the one implementation and let BankVerifyView extend it, rather than pulling both into a new abstract base. The SMS view is already the general case, and the public two-argument constructor that layout inflation uses stays as it is. I'll add a protected constructor that takes a box count and a hidden flag. The public one delegates with CODE_LENGTH (renamed from MAX, still 4) and false. The array of TextViews can no longer be sized by a field initialiser, so it becomes a final field assigned in the constructor, and boxCount and hidden become final fields too.

Every use of MAX has to switch to boxCount: the LengthFilter, the loop that creates the boxes, the loop in afterTextChanged, and the completion check. When hidden is set, the input type adds TYPE_NUMBER_VARIATION_PASSWORD, and each filled box shows "\u25CF" instead of the digit. Empty positions must still clear to "", so the check on content length has to come before the hidden check. BankVerifyView then shrinks to a constructor that passes PASSWORD_LENGTH (6) and true. I still need to check whether callers relied on BankVerifyView being a plain LinearLayout, or on its own InputCompleteListener type. If the listener used to be its own nested interface, callers probably need to move to VerifyCodeView's.

Tests should check that the SMS view still makes four boxes and shows digits. The pay view should make six boxes and show only dots. inputComplete should fire exactly at the box count, invalidContent should fire on deletion, and the length filter should reject a seventh digit on the pay view.